Links in the app's own scheme do not open the screens they name. When such a link comes in from a push, a web page or a chat message, it should land on the matching screen (chat, forum search, live, coupon detail, dating radar, gold recharge and so on) with its parameters intact, and fall back to whatever screen declares the link when no dedicated handler exists. Today the per-host handlers are never reached, so these links go nowhere. The router should also be callable from Java entry points, and links whose screens are not yet in the build should not break anything.

DeepLinkRouter is a Kotlin object. It keeps a list of scheme-level handlers: ImHandler, NoticeHandler, ProfileHandler, ChatRouter, SearchHandler and others. `route` trims the link and walks that list. The handler for the app's own scheme, ChatRouter, is meant to choose a screen by host. But nothing ever hands it the host-specific LinkHandler classes in app.route: CcbHandler, ChannelHandler, DatingRadarHandler, LiveRoute, YunInfoHandler and the rest. A link in the app's scheme therefore never reaches the code written for its host.

I want the scheme.ChatRouter to own an ordered list of LinkHandlers. It takes the host from the link and gives the link to the first handler whose `matches` accepts that host. If none accepts it, it falls back to the activity that declares the URL in the manifest, skipping the launcher because the launcher only passes links on. DeepLinkRouter's initialisation is where every handler is already registered, so I fill that list there too, importing app.route wholesale. Registration order matters because earlier entries win. I could have had each handler register itself, or moved the registry into ChatRouter, but that spreads the ordering around. Keeping it in one place in DeepLinkRouter makes precedence readable.

Some handlers cannot be registered yet because the screens they open are not in the build: AllForumHandler, CcbUrlHandler, MyEncounterHandler, WebViewHandler and others. I leave a comment listing them and where each one belongs in the order. The clearest case is MyEncounterHandler. It is written for the myencounter host and has to come before EncounterUrlHandler, which would otherwise take that host. Until these are added, their hosts go to the manifest fallback or to whichever registered handler matches.

Several other things have to move with this. The import `ad.UserManager` here, and in handlers such as MyMeetGiftHandler and CcbHandler, probably no longer points at where UserManager lives, so it becomes `account.UserManager`. Imports of ChatRouter from `dispatch` become `scheme`. ForumPublishUrlHandler calls `AgreementUtils.jumpToLogin`, while CcbHandler already calls `goToLogin`, so the login call needs to be brought into line. CcbHandler also appends `?uid=` unconditionally, which breaks any URL that already has a query. It should append `&` in that case, and it should hand off to ChatRouter's manifest fallback. Finally, ChannelUtils and other entry points are Java, so `route` gets `@JvmStatic` and they can call it without going through INSTANCE.

For edge cases: a link whose host parses as null returns no intent rather than throwing. If the manifest has no matching activity, the fallback returns null. An activity-alias should resolve to its target activity. A test should feed links through ChannelUtils.handleUrl exactly as the real entry points do, then check three things: the started activity's class, the expected extra or query parameter, and that the screen actually comes up. It should also cover login gating: CcbHandler sends a logged-out user to login, and appends the uid correctly both with and without an existing query string.